Activities reach the signed-in user's preferences under several different names: a getUserPreferences() call in some screens, userPrefs or clientInfo fields in others. The charges screen should use the same single shared preferences accessor that the other screens are moving to. Its behaviour must stay exactly the same: same client code in the report request, same navigation on 404 and session expiry, same error snackbar.

The charges screen observes the view model's master-charges LiveData and fills the category list on a 200. On a 404, and on SESSION_TIMEOUT or DION_API_JWT_EXPIRY errors, it calls AppUtils.navigateAfterLogin with getUserPreferences(). The report request body also takes the client code from getUserPreferences(). The other activities do the same things through userPrefs or clientInfo, and they are all being pointed at appPreferences. So the clean move here is to use appPreferences at every call site in this file. Keeping getUserPreferences() as a local wrapper would leave the duplicate name in place. The view model's LiveData now appears to be called chargesMaster, so the observer has to follow that name.

For UNAUTHORIZED, FORBIDDEN, OTHER_FAILURE and NO_DATA, the code passes it.message to showSnackBar. After the refactor that probably no longer compiles, because the message looks nullable and showSnackBar looks like it wants a non-null String. I'll default a null message to an empty string rather than skipping the snackbar, so setDefaultDateRange still runs as it does now. I still need to check that nothing else in the project calls getUserPreferences() or observes masterCharges. A test should check three things: the request body carries the same client code, navigateAfterLogin still fires on a 404 and on both expiry errors, and a null error message neither crashes nor skips the date-range reset.